The sign-in flow's state uses names that don't match how the screens and the new code entry field talk about it. The phone number, the typed code, the resend countdown and the confirmation checkbox should be called phone, code, resendSeconds and isConfirmed everywhere. Two flows now run outside the view model: submitting the phone step, and verifying once six digits are typed. Those launchers need to see and update the auth state and the running resend countdown. Behaviour must not change: the countdown runs and resets exactly as today, and the code field still takes only six digits.

Right now AuthViewModel keeps the resend countdown in a private `jobRef`. It only exposes a read-only `StateFlow` through `asStateFlow()`. Its `AuthUiState` uses `phoneDigits`, `otpCode`, `resendCooldownSec` and `termsAccepted`. `backToPhone` cancels the countdown first so a late tick cannot overwrite the reset cooldown of 0. The request path counts `s` down from 45 to 0 using compareAndSet loops. A successful verify cancels `jobRef` and then clears only `isLoading` and the cooldown, leaving the step alone. The phone-submit and verify launchers live outside the class, so they can't reach the job or write state. The field names also don't match what the screens use.

I'll rename the four fields in the data class and at every `copy`/constructor site here: the initial state, `backToPhone`, the request success path, the countdown tick, and the verify call that reads `uiState.code`. I'll make `jobRef` public and expose `state` as the same `MutableStateFlow` object as `_state`. I could add narrow methods on the view model for cancelling or patching state instead. But the launchers and screen probably need direct access, and extra wrappers would just mirror the flow. Because `state` and `_state` are one object, an outside write racing a countdown tick only makes the compareAndSet loop retry. It won't lose the outside write, but an outside write that sets `value` from an older read can still lose the tick. If a caller replaces `jobRef`, `backToPhone` and verify still cancel whatever is stored there.

Everything else that builds or reads `AuthUiState` needs a look. That includes screens, previews and tests using the old names, especially named constructor arguments. Tests should check three things. The code field turns "12a3-45678" into "123456". `backToPhone` leaves `resendSeconds` at 0 even while a countdown is running. A successful verify ends with `isLoading` false and `resendSeconds` 0 on the current step.